The infrastructure package's document root carries no XML metadata on its features: the mixed content, the xmlns prefix map, the xsi:schemaLocation, and the root element features such as GetConfiguration. Because of this, infrastructure documents such as GetConfiguration cannot be written or read as root elements of a document the way other EMF packages allow. The document root's features should carry the same extended metadata a normal EMF package gives them.

Today the annotation loop marks the document root class itself as mixed with an empty name. It then skips every one of the root's features, because the feature loop runs only for EClasses other than documentRootEClass. EMF's extended metadata therefore cannot tell that the mixed feature is the wildcard. It cannot map the prefix map or the schema location to their attributes. It also cannot resolve an element name like GetConfiguration to its root feature. Serializing through the document root, as the infrastructure client's GetConfiguration call probably does, breaks on that. My fix is to annotate the three special features inside the document-root branch, using getDocumentRoot_Mixed, getDocumentRoot_XMLNSPrefixMap and getDocumentRoot_XSISchemaLocation: elementWildcard ":mixed", attribute "xmlns:prefix" and attribute "xsi:schemaLocation". After that I drop the exclusion from the feature loop.

So the generic pass does not overwrite those three, it skips any feature that already has an annotation under the same source. I prefer that to matching feature names inside the loop, because it keeps the special cases in one place. The remaining root features then get kind element, the capitalized feature name and ##targetNamespace, which should match the BOD element names. That skip also applies to features of other classes. I still need to check that none of them already have an annotation under this source; if one does, it would now be left alone where before it was annotated again. A test should check the extended metadata of the root's features and round-trip a GetConfiguration document through its root.